The static stream-data callback in BaseHikPlayer that dispatches NPC data by client id uses unclear parameter names: a misspelled "cliendId" and generic "i", "bytes", "i1". Rename them to meaningful names so the dispatch code is readable, with behaviour unchanged.

The shared npcDataCB looks up a per-client NPCConvertCB.NPCDataCB in npcDataCbMap by the incoming client id. If one is registered, it forwards every argument unchanged. If none is registered, for example after release, the packet is dropped. The logic is fine, but the onNPCData parameters are named cliendId, i, bytes and i1. One is a typo and the rest say nothing about their role, which makes the forwarding call hard to check against the interface. I am renaming them to clientId, dataType, data and length.

The second int is probably the buffer length. The first int is probably a data-type indicator, but I still need to confirm that against the interface documentation. This is a pure rename of local parameters. The signature types and argument order stay the same, so the override still matches and callers are unaffected. No other code needs to change. A test, if any, only needs to confirm that forwarding and dropping behave as before.